Opening "津湖维保" from the Jin Hu housekeeper main screen does not carry the school the screen was opened for into the maintenance record list. The record screen should show the correct school name and that school's logs.

In the "津湖维保" branch, JinHuHouseKeeperMainActivity passes its `schoolId` field as the "schoolId" extra to JinHuWeiBaoRecordActivity. That field is probably not filled in, or holds a different value, by the time the menu item is tapped. The school this screen was launched for lives in the "schoolId" extra of its own intent. Reading the extra straight from getIntent() at the moment of opening is the smallest fix and does not depend on when the field gets set. I could instead make sure the field is assigned early, but other branches may rely on how it behaves now, so I leave them alone and only change this call.

The HouseKeeperTest flow already opens the record screen from the main activity. There I assert that tv_weibao_schoolName reads "测试管家小学" once the list has loaded "2.维保日志". This pins down that the school identity reaches the next screen, along with the existing red-dot and list checks.